The completion-node base class and its members have unreadable names: the class is u0, its job field is j_3, its disposable interface is d0, and the dispose method is h(). Anyone writing or reading a completion handler, including these tests, has to guess what these are. I want the class, the field and the dispose call to have descriptive names. Behaviour should stay exactly as it is.

Today u0 is the abstract base for a handler attached to a job. It holds the job in j_3 and implements d0, and its h() detaches the node. In the lock-free loop, the method reads job.t(). If that state is a single node, it swaps in w0.g through v0.g.compareAndSet, or it returns when the state is some other node. The tests call h() twice to show that disposing twice is harmless and that a removed node is not told when the job ends. So the intent is clear, and only the names hide it. I'm renaming u0 to JobNode, j_3 to job, h() to dispose() and d0 to DisposableHandle. I'm not adding new wrappers, because the logic itself is fine. The local variable named job now clashes with the field, so the cast reads this.job.

Every subclass, every caller of h() and every is-u0 check needs updating, and the other implementers of d0 probably do too. In this test, only the declared types and the dispose calls change. The assertions stay as they are: disposing twice still leaves first and third told, and disposing the only node leaves w0.g as the job's state.